DiscoverFragment and SearchActivity each keep their own private set of Rx subscriptions for requests they start outside the shared execute path. Each one also has its own teardown code for that set. This duplicates what the base classes already do for execute, and it is easy to forget in new screens. Requests made directly should be ended with the view or screen in the same way execute's requests are, with no per-screen bookkeeping.

Today DiscoverFragment holds a CompositeSubscription called rankSubscriptions. The zipped ranking request in loadRankSections goes into it, and the fragment clears it in its own onDestroyView override. SearchActivity does the same with unionSearches for searchUnionSource and unsubscribes it in onDestroy. BaseFragment and BaseActivity already own a subscriptions composite that execute adds to, and they presumably end it at view or screen teardown. The per-screen copies exist only because that composite is reachable through execute alone, and these requests are plain Observables, not UseCases. I will add a protected addSubscription(Subscription) to both base classes that adds to the same composite. Then each screen passes its subscription there and drops its own field, its import and its teardown code.

I need to check when BaseFragment ends its composite. If it clears at onDestroyView, the fragment keeps its current timing. If it unsubscribes instead, a recreated view could not add further ranking requests. If it only ends in onDestroy, a request could outlive the view, so this needs a look. SearchActivity's onDestroy keeps the keyboard hiding and the state reset. A test should confirm that a pending ranking or union search stops delivering once the view or activity goes away, and that a refresh after the view is rebuilt still loads.